The POI icon cache has several reliability problems. It crashes when the cache folder is missing. A single icon that cannot be decoded stops the rest of the queued downloads from being fetched. Icons queued while a download is finishing can sit unfetched. File streams opened when loading cached icons are never closed. Icons should load reliably and no resources should leak.

Today the code that builds a name-to-file map loops over `cacheFolder.listFiles()` without checking `cacheFolder` first, so a missing folder means a NullPointerException. I return null early in that case. That fits with callers already treating a null result as "nothing available", though I should confirm they do. In `getImagesFromServer`, a null bitmap from `loadBitmapFromURL_Throw` hits `break`, which drops every remaining queued item. I'll log the name instead and let the loop go on. I still need to check that the skipped item is taken off the queue, so it doesn't retry forever. The cached-file loader opens `in` but only catches FileNotFoundException. I'm adding a finally block that closes the stream when it is non-null and logs an IOException with the filename.

The thread handoff has a race. `startGetImagesFromServerThread` tests `getImagesFromServerThread == null` without locking, and the worker clears that field on its own. An item queued after `getImagesFromServer` finishes its loop, but before the field is cleared, gets stranded: the enqueuer sees a live thread and the worker exits. I'm making the starter synchronized. Inside the worker, the clear and a check of `toBeRetrievedFromServer.isEmpty()` go under the same monitor, so it restarts itself if work remains. Listener notification stays outside the lock. Tests should cover a null folder, an undecodable image in the middle of a batch, and an item enqueued during the handoff.